Several UI test classes each define their own private helper that touches a rect through the test driver and then sleeps for a fixed time. The main menu test waits 300 ms, the in-game menu test also waits 300 ms, and the help screen test waits 400 ms. The copies have drifted, and every new test has to copy the helper again. I want one shared "tap and let the game react" step that all these tests use, with a single settle time. The main menu test's assertions and flow should stay exactly as they are.

Right now MainMenuTest has a private touch(int[]) that calls driver.touch(rect) and then GameDriver.pause(300). The sound test, the more-games and right-soft-key test, and the back/menu quit test all go through it. InGameMenuTest has an identical copy, and HelpScreenTest has one that pauses 400 instead. The duplication is why the numbers differ. Nobody chose 300 over 400 for the main menu for any reason visible in these tests. It is simply what got pasted.

The driver already owns touch, key and await, and every test holds a GameDriver. So I'm putting the touch-then-wait step on GameDriver as tap(rect), rather than on a shared base test class or a static utility. I'm leaving driver.touch as it is, because some callers don't want the pause: they await a specific screen right after touching, and a fixed sleep there would only add time. For the same reason, the menu, brain region, soft key sequence that PauseTest, GamesTest and InGameMenuTest each spell out becomes a driver method that uses plain touch plus await. InGameMenuTest then no longer needs its MenuScreen and LevelIntroScreen imports.

In MainMenuTest, every call to the private touch becomes driver.tap, and the helper goes away. The key presses via driver.key stay untouched, and so do the popup() and closed() waits. The one behavioural difference is that the settle time after each tap rises from 300 to 400 ms. That costs a little time, but it should not hurt correctness. Most checks after a tap already wait on a condition through GameDriver.until or popup(). A few, like getNextStartedActivity after closed(), rely on the condition wait rather than the sleep. A longer pause can only make the soft-key tap that reopens the quit popup more reliable, not less. I should confirm nothing in MainMenuTest relied on a state being briefly visible within the 300 ms window. Reading the assertions, none does.

No new test is needed, because this is a refactor of test code. The pinning is done by the existing tests passing unchanged. The sound label still flips between "Sound: off" and "Sound: on", and SOUND_ACTIVE is saved as 0. The popup modes are still 1, 2 and 0 for more games, the right soft key and back. The view intents still carry the shop and facebook addresses, and the menu stays the current screen afterwards.